The check-in dialog looks broken when its custom layout arrives without styling. The layout has no background, so it renders transparent. It also stretches to the full window width. When the layout lacks the title or message views, the check-in title and message are silently dropped instead of being shown. The dialog should always appear as a readable, rounded white card that is narrower than the screen. The title and message should always be visible, so users actually see their check-in result.

Right now `builder(View layout, int bgId)` puts the given layout straight into a `Dialog` and calls `fitWindow(1f)`. A layout that carries no background ends up see-through and edge-to-edge. `setCheckinTitle` and `setCheckinMsg` look up `R.id.tv_checkin_title` and `R.id.tv_checkin_msg` and do nothing if the lookup returns null, so a bare layout loses the text with no error. For the background, I only add one when `layout.getBackground()` is null: a white `GradientDrawable` with an 8dp corner radius. That way a layout that already styles itself keeps its own look. I narrow the window to `fitWindow(0.85f)` so the rounded corners can actually be seen.

For the text, I want one private helper shared by both setters. It returns the existing view by id, or creates a `TextView` with that same id. The new view is centered, uses `COLOR_TEXT`, has padding, and takes a size of 18sp for the title and 15sp for the message. It is appended to the layout with `matchWrap()`. Reusing the id matters: a second call then finds the view instead of adding a duplicate. The cast to `ViewGroup` assumes the custom layout is a container, which probably holds for check-in layouts, but it needs a check. The `setCheckinMsg(int formatRes, String arg)` overload probably needs the same fallback. Tests should cover four cases: a layout without a background gets the white one; one with a background keeps it; repeated set calls update a single view; and created views are appended in the order the setters are called.